On the tutorial detail screen, the observer for the default kind casts every payload to String. TutorialDetailActivity also registers that kind on the shared isRecording flag, which carries a Boolean, so the cast throws ClassCastException. Non-String payloads should be ignored, and real messages should still toast as before.

TutorialDetailObserver handles several streams and switches on its type. Types 0, 1 and 2 cast to StudyDetailResponse, BaseResponse and BaseFailed. The default branch casts the result straight to String. TutorialDetailActivity registers an observer of a default-kind type on the shared isRecording flag, whose value is a Boolean. When that flag emits, the cast fails with a ClassCastException. I could give the recording flag its own type in the switch. But that observer does nothing with the flag here, and the default branch is meant only for messages. So I will guard the cast: a String is used as the message, and anything else becomes null.

The existing condition already shows a toast only when the activity is not finishing or destroyed and the message is non-empty. Its full text still needs a check to confirm that a null message is skipped and causes no NPE. I will update the class comment to say that other payloads are ignored in the default case. A test should post a Boolean to a default-kind observer and expect no crash and no toast. A non-empty String should still produce a toast.